Coroutine bodies like ProofreadContinuation check the resumed result through a helper inside an ML Kit proofreading internal package. That makes ordinary coroutine code depend on a third-party library's internals. They should rely on the standard Kotlin mechanism for rethrowing a failed result.

Right now ProofreadContinuation.s calls fl.b(obj) before it delegates to VectorAnimation.fetchJson with repository, input, language, text and style. That call sits where a Kotlin coroutine checks its resume value, so it probably rethrows when obj is a failure. The trouble is where it comes from: com.google.android.gms.internal.mlkit_genai_proofreading. An internal package of a vendor library is not a stable contract. It can move or change with any library update, and it ties unrelated code to the proofreading dependency. kotlin.ResultKt.throwOnFailure is the documented way to do the same check, so I switch the import and the call to it. I do not write a local helper, because the standard library already has this.

The same import and call pattern appears in many other coroutine classes, including ProgressCollector, PlaybackCollector, ChallengeRequestCoroutine, QrCodeLoader and ThemeJsonLoader, so the same replacement goes in each of them. Once they are converted, I still need to check that nothing else uses fl. A test should pin down two things: resuming with a failure result throws before fetchJson runs, and a normal resume still passes the four strings in constructor order.